The login screen's Facebook sign-in code relies on types and members with unclear names, such as a result type `C_2` whose token is read as `it.a.E`. Nobody can tell what these calls do, and the shared OAuth base fragment is moving to the Facebook SDK's public API. The login screen has to follow it, or it stops building. Login should keep working exactly as it does today: clear any previous Facebook session, start Facebook auth, and send the access token on for OAuth sign-in. It should also still open onboarding only when that is required.

Right now, on `SignByFacebook`, the fragment logs the tap. It then calls `A_2.b.c().b()` inside `runCatching` and starts `runFacebookAuth()`. That call looks like a logout, and the surrounding comment says any failure from it is swallowed. `onFacebookAuthResult` overrides a method that takes `Res<C_2>`. It forwards `it.a.E` as the token in `SignWithOAuth(..., SignTypes.facebook)` and shows an error when `result.error` is set. The base `OAuthFragment` is being rewritten to use `CallbackManager`, `LoginManager` and `LoginResult`, so its callback signature changes. This override has to change to `Res<LoginResult>` with it, or it no longer overrides anything.

The fix is to use the SDK names directly. That means `LoginManager.getInstance().logOut()` for the pre-auth logout and `it.accessToken.token` for the token. I considered adding local aliases for the unclear types, but that keeps the confusion and breaks anyway once the base class uses `LoginResult`. I keep the `runCatching` wrapper so a logout failure still never blocks sign-in. I also keep the separate `value` and `error` handling.

The onboarding check reads `viewModel.isNeedOpenOnBoarding` as a property. It probably has to become a call, `isNeedOpenOnBoarding()`. I still need to look at `LoginViewModel` to confirm it is a function there. The `QuizeStore.trialReceipt == null` condition stays as it is. Other screens are switching `QuizeStore` setters to property assignment, so I should check that `trialReceipt` still reads the same way. A test should pin down four things. A successful result sends the access token string with `SignTypes.facebook`. An error result shows the message. A logout failure does not stop `runFacebookAuth`. Onboarding starts only when the flag is true and there is no trial receipt.